The factory that builds GlobalPreferences exposes its static creator as provideDatabase, even though it returns preferences, not a database. That misleads anyone calling it, such as the app module's provider. Give the method a name that says what it actually provides.

Right now DatabaseFactory implements Factory<GlobalPreferences>. Its get() pulls a Context from contextProvider and hands it to the static provideDatabase, which builds a new GlobalPreferences every call. The name suggests a database, and that is wrong. AppModule's provideGlobalPreferences calls DatabaseFactory.provideDatabase directly, so the mismatch leaks into the DI module. I could rename the whole class as well, but that spreads further through the code. Renaming the static method to provideGlobalPreferences fixes the confusing call site and keeps the change narrow. Behaviour stays the same: it still constructs a fresh instance per call, and get() still forwards the provider's context.

The callers have to move with the rename. get() in the factory changes, and so does AppModule. The header comment names the method too, so it needs updating. Other direct references to provideDatabase probably exist and still need a search. A test can check that provideGlobalPreferences returns a non-null GlobalPreferences for a context. It can also check that get() returns a distinct instance on each call.